The product detail page (product_detail_viewpager_item) is built with TimerLayoutBinding as its variant 2. That binding only exposes its views under its own generic names: titleView, secondRow, timerView and so on. ProductPagerAdapter and the image zoom code look the views up by the page's real ids, such as priceTextView, productImage, questionMark, tvUm and wholesalePriceContainer, and those names do not exist on the binding. The product page binding needs to offer every view under its layout id as well. The fields should be null in the other layout variants.

Today the variant 2 constructor of TimerLayoutBinding stores its views only in the generic fields: titleView, secondaryButton, secondRow, thirdRow, fourthRow, subtitleView, valueView, labelView, firstRow, imageView, counterView, statusView, the two dividers, the two buttons, footer, timerView and bottomPanel. The callers on the product page expect the page ids instead. These include priceTextView, originalPriceTextView, unitTextView, the wholesale views, the badge images and the tvUm…tvQuatro labels. So those callers have nothing to bind to.

I am keeping the existing fields and the constructor signature. I am adding public fields named after the layout ids and assigning them in the variant 2 constructor from the parameters it already receives. Renaming the generic fields would break the other variants. ProductPagerAdapter passes the views in id order, and the mapping follows that order: the first parameter is amountInKiloTextView, secondaryButton is crmBadgeImageView, and so on through bottomPanel as wholesaleUnitTextView. There is one naming trap. The layout's own imageView is the product photo, but the binding's imageView parameter holds the questionMark CheckBox. So the photo gets its own field, productImage, taken from thirdRow, and questionMark takes imageView. I am writing that down in a comment so nobody wires the zoom to the wrong view.

The new fields stay non-final and are never assigned in the other constructors, so they remain null outside variant 2, as the comment states. ProductItemBinding gets the same treatment with its layout-id aliases, and the other new bindings carry the ids that their adapters read. A test should build variant 2 and check that each id field is the same instance as the matching parameter, with questionMark and productImage checked in particular. It should also check that a binding built through another variant's constructor leaves these fields null.